The main activity's permission and settings-dialog code is hard to maintain. Deciding whether to explain a permission before asking for it goes through three small helper calls whose names say nothing about what they do. The "go to settings" error dialog uses a project-specific dialog builder wrapper that the rest of the app is moving away from. The settings dialog's click listener is written in Java and cannot reach the activity's permission launcher or related state.

The rationale check and the error dialog should rely on the standard AndroidX APIs and behave as they do today. The permission-request flow should stay reachable from that listener.

Right now `hasMissingPermission` walks the unauthorized list and returns true at the first permission that needs a rationale. It returns false for an empty list. It picks one of three helpers by SDK level: `y.e_2.a` for API 32 and up (S_V2), `y.d_2.b` for exactly 31 (S), and `y.b_2.c` below that. It is unclear what those helpers do beyond what the comment says. They sit where `shouldShowRequestPermissionRationale` belongs, and that is how the surrounding logic treats their result. `showErrorDialog` builds its dialog through `app.calendar.AlertDialogBuilder`, and the listener code is already dropping that import too.

The real dependency is on AndroidX. `ActivityCompat.shouldShowRequestPermissionRationale` already handles version differences internally. So I can call it in all three branches. For now I'm keeping the S_V2 / S / else structure and its explanatory comment so the change stays narrow. Collapsing the branches into one call is the obvious follow-up, but it's a separate cleanup. For the dialog, `androidx.appcompat.app.AlertDialog.Builder` has the same fluent shape: title, message, positive button with `SettingsDialogClickListener(this, 2)`, and the existing non-cancelable setting. The chain barely changes. The `isFinishing` early return stays, so nothing is shown on a finishing activity.

The harder part is visibility. `SettingsDialogClickListener` is Java. It now builds its own AppCompat dialog and calls `this.activity.getPermissionLauncher().launch(permissionArray)` with a `String[]`. A private Kotlin `val` produces no getter, so `permissionLauncher` has to become public. The launcher stays a field initializer, because `registerForActivityResult` must run before the activity starts. I'm also opening up `permissionUtil`, `lastPermissionCheckTime`, `hasMissingPermission` and `showErrorDialog`. The listener flow probably needs to decide whether to show the rationale dialog and to re-enter the error path. Other callers of these members still need a look to confirm exactly which ones must be public. I'd rather not widen more than is needed.

Two small additions go in with this. The first is a private `isLocServiceEnable(context)`, which reports whether either the GPS or the network provider is enabled through `LocationManager`. BLE discovery depends on location, and the listener's rationale text mentions it, so the permission flow will probably want to check this. It needs the `android.location.LocationManager` import. The second is `DEFAULT_FLAG = 0` in the companion, next to `TAG`. It is probably for callers that currently pass a bare 0 flag, such as the `FileOpenAction(..., 0)` construction. Whether that gets adopted there still needs checking.

Edge cases. An empty or fully skipped list must still return false. The rationale loop must still short-circuit on the first true result. The dialog must stay non-cancelable, so only the settings button dismisses it. Nothing else in the result callback of `permissionLauncher` changes. Java now sees the launcher through a getter, so any other Java caller that touched the field directly must switch to `getPermissionLauncher()`.

A test should pin down several things. `hasMissingPermission` returns false for an empty list and true when a permission was previously denied without "don't ask again". `showErrorDialog` shows nothing when the activity is finishing, and otherwise shows a dialog with the notify title and the settings button. From Java, the listener can launch only the missing permissions through the public launcher. A unit check on the location-enabled helper with both providers off, and with either one on, would also be cheap.